The dice drawing code is hard to read. Colours are written as raw signed integers, for example -1 for white, and arithmetic is cluttered with redundant float casts. It should read clearly and look the same on screen. The same cleanup is wanted across the other drawing views so the style is consistent.

In DiceView, dpToPx casts dp to float before multiplying by xdpi / 160.0f. That cast does nothing, because the divisor is already a float and the int promotes anyway. The onDraw face rectangle wraps getWidth() - 10 in float casts that RectF's float constructor makes unnecessary. The stroke colour is set with the literal -1, which is opaque white as an ARGB int but tells the reader nothing. I will use Color.WHITE, which means importing android.graphics.Color, and drop the redundant casts. Every value stays the same. Int-to-float widening gives the same results for these small view sizes. The 10 px inset, the square face based on getWidth, the 20 text size and the 2 stroke width all stay as they are.

I am leaving the width-based height alone on purpose, since the existing comment explains that it keeps the face square. BoardView gets named Color constants and no redundant casts, and CanvasBoardDraw gets named Color constants. While I'm there I'll rename createArrowPath to createStarPath, because it builds a star. No test is needed beyond checking that the rendering looks the same.